The delay screen's four sliders (RCA, balanced, speaker level and wireless inputs) write their values through a repository method called setEqualizer. That name says nothing about delay. Anyone reading the screen, or the class comment that describes it, would think the sliders change equalizer bands. The repository's setter names are being brought into line with what each device command actually does. This screen should call the delay setter by its proper name, and its comment should say the same, so the code is honest about what is sent.

Right now each slider's onSettledProgress handler updates its label and then calls settings.setEqualizer with a fixed input index: 0 for RCA, 1 for balanced, 2 for speaker level and 3 for wireless. The RCA handler does more. When rcaMode is false, it also moves the balanced, speaker level and wireless sliders to the same progress and calls setEqualizer for indices 1 through 3. In the repository, setEqualizer builds a three-byte payload from a leading 0, the index cast to a byte, and the first byte of the value, and sends it as command "004E". That command is the delay write. The name is simply wrong.

The repository method is becoming setDelay(int input, int value). Its body stays the same: the same "004E" command and the same byte layout, with the parameter now called input. Every call site therefore has to move to the new name. Nothing about the values changes. I keep the index mapping exactly as it is, and the rcaMode fan-out keeps writing 1, 2 and 3 with the RCA progress. Adding a delay alias while keeping setEqualizer would leave the misleading name in place, so I rename everywhere. The class Javadoc also mentions setEqualizer and needs to change with the calls.

Other setters in the repository are being renamed at the same time, such as setVolume to setPowerMode and setInput to setTrim. The old setBalance becomes a new setInput with a different meaning. Any other screen that used those names still needs a look so it calls the right method. A test should confirm that each slider settling still produces a "004E" command with payload 0, its input index, and the value byte. It should also confirm that with rcaMode off, the RCA slider produces four such writes, for indices 0 to 3.